The payment password box cannot yet do several things the payment and card-binding screens expect of it. Those screens need to enable or disable typing, read the current text and the typed password, keep the earlier password's key data for a confirmation step, close the keyboard when the password is accepted, and clear the box for a retry when it is wrong. Until the box offers these, those screens cannot use it.

Today the widget wraps an inner safe edit text and already has helpers: one clears the inner field's focus and hides its cursor, and others (clearText, setFocus) probably clear the box and bring the keyboard up again. None of that is reachable in the form the screens use, so I will add thin methods that delegate to those helpers or to the inner field. Keeping everything a delegation avoids duplicating keyboard or cursor handling. Enabling maps straight onto the inner field's setEnabled. The text comes from its getText. The typed password comes from getPWD. The code argument is accepted but not used here, since the keyboard handles its own decoding. The key data is only stored in a new field for later use.

For the error case, the order matters: first clear, then focus, so the user retypes into an empty box with the keyboard showing. Confirming only drops focus. Tests should check that after the error path the text is empty and the box has focus, that confirming hides the cursor, that the password read matches getPWD whatever code is passed, and that disabling stops input.